The midlet's screen fields have names that do not match what they hold. equipScreen holds the per-game main menu, infoScreen holds the completed-game info form, chatScreen holds the active games list, teamScreen holds the new games list, and worker holds the service menu. The names mislead anyone reading the navigation code. These fields should carry names that describe their screens, with navigation behaviour left exactly as it is now.

In ActiveGamesScreen, picking an index below midlet.queueSize opens an active game. It lazily creates a MainMenuForm in midlet.equipScreen, or calls setPageIndex on the existing one, then starts the activate-game connection. An index below queueSize plus rowCount opens a finished game. That path lazily creates a MessageForm3 in midlet.infoScreen and sends the completed-game info request. "equip" and "info" say nothing true about these objects. I'm renaming them to gameMenu and completedGameScreen so the call sites read correctly. The logic stays as it is: the lazy creation, the reuse through setPageIndex, and the resetGameList check against display.getCurrent().

This is a pure rename, so every reference has to move together, or the build breaks. That covers ActionListForm, MessageForm2, ChatScreen, ChatForm, ItemsScreen, ShopScreen, NewsForm and InfoScreen2 for gameMenu, including its chatListScreen and friendsScreen members. MainMenuScreen and MessageForm3 need the activeGamesScreen and newGamesScreen renames, and ProfileScreen needs serviceMenu. The field declarations in the midlet class need the same renames. Comments that say "equip screen" or "worker screen" should be reworded too. There is no new behaviour to test. The check is that the project compiles and that each screen's back and connect targets still go to the same objects.